The composable lambda classes in this package are still typed against opaque local names. The interface is gv2, its entry point is g, modifiers are z94 or w94, vertical alignments are w40, and measure policies are kp5, z91 or y44. Readers cannot see that ComposeScreenLambda is an ordinary two-argument Compose function whose body works with Modifier, Alignment and MeasurePolicy values. The class should instead be expressed in terms of the standard Compose and Kotlin function types. It should match the sibling lambda classes being converted the same way, so the code reads as normal Compose UI and keeps behaving exactly as it does now.

Today ComposeScreenLambda implements gv2 and dispatches on selector inside g(Object, Object). The selector values 0 to 9 each run their own composable body, and 10, the value set by the String constructor, falls through to the IconUtils.h call. Each body pulls the composer and the changed flags out of the two arguments. Several of them then build a layout from a modifier chain (z94 or w94), an alignment, and a measure policy. That policy comes from jp5.a, x91.a or c90.c, typed as kp5, z91 and y44 respectively. Nothing about this logic is wrong. The problem is that those types hide what the code is doing.

The need is readability and consistency. ContentLambda, ExploreScreenKt2 and ComposableRow are moving to Function2, Modifier, Alignment.Vertical/Horizontal and MeasurePolicy. This class has to follow, or the two naming schemes end up mixed across one package. Because gv2 has a single two-argument method, it lines up with kotlin.jvm.functions.Function2. For that reason I rename g to invoke instead of keeping g alongside. A leftover g would no longer override anything once the class implements Function2.

I considered typing each measure policy by its concrete layout kind, such as row, column or box. The three returned types differ, but every use here only feeds them into the node setters. The common MeasurePolicy interface is enough and keeps the bodies uniform. That matches the choice ContentLambda makes for its column and row policies. For alignment, y83.l0 becomes Alignment.Vertical, as in ContentLambda's row. Case 9's y83.n0 is passed straight into x91.a without a local, so it needs no declaration.

Beyond local declarations, some casts must change too. The remembered ComposableContent handed to yz4.F is cast to gv2 today and should become Function2. The secondary field cast to z94 for IconUtils.h becomes Modifier, and the constructor's z94 modifier parameter becomes Modifier. I need to check that yz4.F, IconUtils.h, a57.D, vl5.G/C and id6.f accept or return the Compose types after their own files change. Otherwise these assignments will not compile. I leave xy6, qu2, ck1 and the other unnamed types alone for now, since nothing in this class shows what they map to. That includes baseModifier, typed Modifier while still read from w94.b, which only holds if w94 is a Modifier.

Edge cases are mostly about keeping behaviour identical. The skip checks (intValue & 3) != 2 must keep their argument order; ComposableRow's reordering is not something to copy here. The order of d0, the setters and p(true) must stay untouched, since slot order matters. The int argument to the String constructor is still ignored and still sets selector to 10. Anything that calls g on this object directly has to be found and switched to invoke.

A test should render each selector through invoke with a real composer and confirm it emits the same layout as before. It should also confirm that the skip path returns f77.a without composing when the low bits are 2. Finally, it should check that an instance can be passed anywhere a Function2 is expected, such as the content slot used by yz4.F.